The refer-friends top bar composable leans on project-specific helpers where plain Compose APIs would do. It takes its column's horizontal alignment from a shared preset in app.ui.AlignmentPresets. It also caches the contact picker's close callback through app.prefs.PrefsWriter.remember, a preferences-writer class that has no business handling composition state. The wanted outcome is that this lambda gets its alignment and its remembered callback straight from standard Compose. It should still render the same column and still hand the same callback to ContactPickerScaffold.

Right now ReferFriendsTopBarLambda builds a full-size column with columnMeasurePolicy. It uses Arrangement top and AlignmentPresets.start for horizontal alignment. Further down it checks impl.changedInstance(function0) and whether the remembered value is Composer.Companion.getEmpty(). If either holds, it calls PrefsWriter.remember(function0, 7, impl), then passes the result as the Function0 to ContactPickerUi.ContactPickerScaffold. The trouble is that the remember step depends on a prefs class and an unexplained constant 7. That makes it unclear what actually ends up stored in the slot table.

The fix is to spell out the standard remember pattern. When the instance changed or the slot is empty, assign function0 and call impl.updateRememberedValue. The group handling stays as it is, still closed by endReplaceableGroup. For alignment I use Alignment.Companion.getStart() directly. I'm assuming AlignmentPresets.start is the plain start alignment, and I still need to confirm that, because a different value would shift the layout. Once both uses are gone, the AlignmentPresets import goes. PrefsWriter is still imported, so I have to check whether anything else in the file uses it before dropping that import too. I'll also check whether other callers still need PrefsWriter.remember or AlignmentPresets, or whether they can be retired.

A test should pin down three things. The scaffold receives the very function0 instance the lambda was given. A recomposition with the same instance reuses the stored value. A new instance replaces it. A layout check should confirm the column's children stay start-aligned.